The config cache code still uses the old helper APIs: the `common` logger package, `RuntimeInfo.appContext()` with forced non-null calls, and `StorageUtils.cacheDir`. It needs to move to the current utility API so it builds against the updated libraries, and it needs to get its app context from the place the application now sets it.

Right now `cacheFileFor` gets the context with `RuntimeInfo.appContext()!!`. It then passes that context through another `!!` into `StorageUtils.cacheDir` and creates a "config" directory under the result. The util layer now has an explicit `RuntimeInfo.getAppContext()`, and the application calls `setAppContext` in `onCreate`. The cache directory lookup is now `CacheDirUtil.getCacheDir`, and the logger lives in the `logging` package. I'm moving this file to those APIs at the same time as its siblings, the refresh timer and `ConfigRequest`, so the whole config module is consistent. I'm not keeping a compatibility shim, which would leave two sources of context.

The double `!!` is redundant, and I'm dropping it. Whether a missing context still fails depends on how `getAppContext()` behaves before `setAppContext` runs, and I need to check that. If it no longer fails that way, the "Throws NullPointerException" comment has to be updated. Other callers of `StorageUtils` and `common.AppLogger` probably need the same migration. A test should confirm that the cache file still ends up under the cache dir's "config" subdirectory, and that the directory is created when it is missing.